Key storage and decryption fall back to a password-protected PKCS12 file in the app's files dir whenever the AndroidKeyStore provider is missing. The fallback exists only for plain-JVM tests. I want a single path that always uses the AndroidKeyStore, and I still want the encryption tests to run under Robolectric.

Right now `KeyStoreDeCryptor.loadKeyStore` tries AndroidKeyStore first. If that throws, it loads a PKCS12 file instead. `SymmentricKeyGeneration.encryptkey` checks the store type on every call, and `password(keyStore)` picks the entry password. The effect is that production code carries a file-backed branch only because the Robolectric JVM has no AndroidKeyStore provider. I am removing that branch, so the key store is always obtained with `KeyStore.getInstance("AndroidKeyStore")`, keys are generated through `KeyGenParameterSpec`, and entries are read with a null password.

Tests then need an AndroidKeyStore provider of their own. Backend now registers an in-memory `AndroidKeyStoreProvider`, and it only does so if no provider with that name is already present. EncryptionTest has no `@Before` method today, so it has to call `Backend.start()` before each test to get the provider installed. The existing `@After forgetTheKeys` still runs after each test. What the tests should pin down is that data round-trips through encrypt and decrypt, and that it stays unreadable after the keys are forgotten.